AllAppsSelPanel, the panel for picking which apps are shown or hidden, is harder to read than it should be. The factory method keeps its LayoutInflater in a local named like a member field. The loops that walk the changed, shown, hidden and all-app lists use iterators named "localIterator". One helper copies its list parameter into a pointless alias before clearing it. I want this tidied so the class reads naturally and is easier to maintain. Behaviour must not change at all: the same items are locked or unlocked, the same lists are returned and cleared, and the panel inflates as before.

The class builds itself in createPanel by taking a LayoutInflater from the context, storing it in a local called mInflater, and inflating R.layout.select_app_window with a null root. The rest of the class works on ArrayLists of ShortcutInfo. resetItemStates flips each item's locked state and then clears the list. recordChange looks through changedApps for an item with the same package and class name. splitChanges sorts changedApps by isLockedFlag. Then there are the routine that clears changedApps and unlocks allItems, and getShownApps and getHiddenApps, which unlock every item and return the live list. Every one of these loops names its iterator localIterator.

Nothing here is a functional bug. The trouble is readability. The "m" prefix on a local inflater suggests a member field that does not exist. The name localIterator says nothing the type does not. In resetItemStates, the list parameter is assigned to a local called temp, and the method then iterates and clears temp. That makes a reader suspect a copy is being cleared, when temp and list are the same object.

My plan is a mechanical cleanup. In createPanel I inline the inflater into one chained expression, LayoutInflater.from(context).inflate(...), with the same layout, the same null root and the same cast. I rename localIterator to iterator in each method. In resetItemStates I drop temp and iterate and clear list directly. The same list object is cleared as before, so callers that pass changedApps or another field still see it emptied.

I could go further and use enhanced for loops or generic ArrayList<ShortcutInfo> types to get rid of the casts. I am holding back because the public getters return raw ArrayList, and changing their signatures could affect callers I have not checked. The explicit Iterator style also matches the rest of the file. Keeping the loops structurally the same makes the change easy to review as pure renaming. I also leave the documented odd behaviour alone: splitChanges lets its output lists grow across calls, and the getters return live lists rather than copies. Fixing either would be a behaviour change.

On edge cases, resetItemStates keeps its null guard on list, so a null argument still does nothing. The locked toggle inside the loop is untouched: it clears the lock when isLockedFlag is true and sets it otherwise. In recordChange the package and class comparison is unchanged. The unlock loop over allItems still runs after changedApps is null-checked and cleared. The renamed variable is local to each method, so I need to make sure it shadows no field called iterator. That is worth a quick search of the class.

Nothing outside this file should need to change, since every edit is local to a method body. A test would pin down the unchanged behaviour of resetItemStates. Pass it a list holding one locked and one unlocked item. Afterwards their locked states should be swapped, and the same list instance should be empty. getShownApps and getHiddenApps should return the same instances as the fields, with every item unlocked. An instrumented test that createPanel still returns an AllAppsSelPanel would cover the inflation path.